Running a Rails generator from the IDE starts "rails generate NAME" at once, with no way to give it arguments or options. Users want a dialog in which to enter the generator's arguments and options before it runs. They also want their choices remembered from one run in the same module to the next, so they need not re-enter them.

Today SimpleGeneratorAction.actionPerformed resolves the module and calls run(module) directly, so a generator runs bare. I am putting a panel in front of it: generator-specific panels such as GenerateModelPanel and GenerateScaffoldPanel, or the model panel without its model options for generators that have no panel of their own. The dialog is skipped when headless or cancelled. Each panel is initialised with a GeneratorOptions instance. That instance has to outlive a single dialog, and GeneratorsModuleCache is already the per-module object the actions reach for their generator list. So the cache owns one final GeneratorOptions and exposes it through getOptions(). That shares it across all generators of the module rather than keeping a static or per-action copy.

The field is final and created eagerly, so it is never null, even before the generators finish loading. What I still need to check is whether getOptions() really returns the same instance for every action in the module, so that choices carry over between dialogs. A test should pin that getOptions() returns the same object on repeated calls. It should also check that two modules get separate options.